In the home screen, the first-register dialog is displayed by the same helper that builds it, on the very first build, rather than being built once and then shown only when hidden, as intended. Separately, the battery bar's "connected" check compares against a hand-typed state string that can drift from the value the Bluetooth layer actually publishes. Both should follow the intended, shared behaviour.

Right now, when dialog is null, HomeFragment inflates dialog_first_register and obtains the dialog through DialogUtil.showDialog. Judging by the name, that helper probably displays the dialog as soon as it is created, before the confirm listener on tv_dialog_confirm is attached. The comment says the dialog is built once and reused, and that later calls only show it if it is hidden. Building it with a show-on-create helper likely means a double show or an early show on first use. I'll switch to DialogUtil.createDialog so that building and showing stay separate. I still need to check that createDialog exists with the same signature and that the code after the null check shows the dialog on the first pass too. Otherwise the first call would display nothing.

In subscribe(), the battery bar becomes visible only when BLUETOOTH_CONNECT_STATE emits exactly "ble_connected", and any other value hides it. That literal duplicates a value that BLEConstants.BLE_CONNECTED probably already defines for the publisher. Comparing against the constant keeps the two in sync. I'm keeping the equals call on the constant so a null emission still falls to the hide branch. A test should check that emitting BLE_CONNECTED shows llBleBattery, that any other state hides it, and that the dialog appears once on first use with a working confirm button.